The video player has two problems. If pause() or stop() throws during its release path, the underlying MediaPlayer is never released, even though the reference is still dropped, so the native player leaks. Also, when no parent size is known yet, the player's measured size comes out wrong: it should keep the width and height it was last measured with.

In the release path, mMediaPlayer.release() is the last call in the try block, after pause() and stop(). When either of those throws IllegalStateException or any other Exception, control goes to the catch blocks, release() is skipped, and mMediaPlayer is set to null anyway. The player's native resources are then orphaned. I'll move release() into a finally block so it runs after the catches whether or not the earlier calls fail, and update the comment to say so.

In the measurement code, when size has no positive width or height, the fallback assigns the stored mWidthMeasureSpec and mHeightMeasureSpec straight into width and height. Those are packed measure specs, so the mode bits go into setMeasuredDimension as well. Extracting the size with MeasureSpec.getSize fixes this. A test should measure with an EXACTLY 300 width and an AT_MOST 200 height, then call changeDimension. It should assert that getMeasuredWidthAndState and getMeasuredHeightAndState return exactly 300 and 200, which catches any leaked mode bits.